In the consignment photo screen, picking a picture from the album starts an upload, and a "图片上传中" loading dialog is shown while it runs. When the upload call finishes, the user is treated as if a login were required, even when they are signed in and the upload worked, so the flow breaks instead of letting them continue. The purchase-info upload in the consignment flow has the same fault and logs the user out. The upload should just close the loading dialog when it finishes, whatever the answer. The user should then be able to retake the photo or go on, and the uploaded URL should be returned to the caller.

Right now the upload subscriber in ConsignmentTakePhotoActivity calls onLoginRequired() from its onFinish() callback. The upload in PurchaseInfoFragment calls logout() from the same callback. onFinish() probably runs at the end of every request, success or failure, so every upload ends by acting as though the session had gone. This happens even for a signed-in user whose image just uploaded. Meanwhile the "图片上传中" dialog opened before the request is never closed by this path.

The cause looks like the wrong action wired into the terminal callback. What belongs in onFinish is cleanup that must happen on every outcome, and here that means dismissing the loading dialog through LoadingDialogManager.getInstance().dismissDialog(). I'm not moving the dismissal into the success and error callbacks separately, because onFinish is the one place that covers both. If a real auth failure needs special handling, that probably belongs in the shared response observer's error path, not in a blanket onFinish. I still need to check that no other upload site repeats the pattern. Both call sites get the same one-line fix and a comment explaining that it closes the dialog opened above, whatever the answer.

For the test, I sign in, stub "api/upload/add_image/second" to return a URL, and grant the camera and storage permissions. Then I open ConsignmentTakePhotoActivity with two SecondImageItem slots, starting at index 0. First I check that the album button, the flash control and the shutter are laid out and visible. Next I click "相册", capture the picker intent, and feed back a LocalMedia that points to a copied PNG under "ResultSelect". After that I wait for the upload request to reach the backend, then wait for the latest dialog to stop showing. That wait is the core regression check: before the fix the dialog stays up and the login path fires.

Finally, I assert that "下一步" and "重拍" are shown, which means the screen moved to the review state and did not bounce to login. Then I press "返回" and read the result intent's "SecondImageItem" list. The first item's uploadStringUrl should equal the stubbed URL, which pins down that the uploaded address reaches the caller. The fragment fix is left without a test of its own here.